The Now Cams widget is getting a data-bound layout, but the app's data-binding mapper does not know about it. Inflating that layout through the data-binding utilities will not give back its generated binding class, so the widget cannot use data binding and will fail or fall back to plain views. The mapper needs to recognise the widget layout the same way it already recognises layouts such as the hourly and ten-day Taboola items, the welcome activity and the image switch view. Looking up the layout from its binding tag also needs to work, so the widget binds like every other data-bound layout in the app.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray`, `layoutIdToIndex`, that maps each known layout resource id to a case index from 1 to 16. Index 0 is never used because `SparseIntArray.get` returns 0 for unknown ids, and 0 means "not handled here". `getDataBinder` switches on that index, checks that the view's tag matches the expected "layout/..._0" string, builds the right `*BindingImpl` and throws an `IllegalArgumentException` naming the layout if the tag is wrong. A separate `tagToLayoutId` map goes the other way, from tag string to layout id. The Now Cams widget layout is in none of these, so its id falls through to 0 and the mapper returns null.

I'll give `R.layout.now_cams_widget` the next free index, 17, rather than reusing a slot, since each case body is tied to one layout and 0 is off limits. Then I'll add a matching `case 17` that accepts "layout/now_cams_widget_0" and returns a `NowCamsWidgetBindingImpl`, import that class, and add the tag to `tagToLayoutId`. I'll update the doc comment so it says 1 to 17. The `SparseIntArray(16)` constructor argument is only an initial capacity, so the array grows to hold the extra entry. `welcome_activity` has sw320dp and sw360dp variants with their own tags and binding classes. This widget probably has a single default layout, so one tag covers it. If qualified variants are added later, each one will need its own tag entry and case branch.

Outside this mapper, the layout itself must have a data-binding root, and the generated `NowCamsWidgetBindingImpl` must exist with the usual `(component, view)` constructor. I should also check whether other lookup paths in this class, such as a multi-view binder, need an entry. A test should check three things: inflating the widget layout through the data-binding utilities returns a `NowCamsWidgetBindingImpl`; `getLayoutId("layout/now_cams_widget_0")` returns the widget's layout id; and a view with a mismatched tag raises the "The tag for now_cams_widget is invalid" exception.